The watch-service endpoint is hardcoded as a full URL in many activities, including the railing detail screen. Pointing the app at a different watch server, for example for testing or when the service moves, means editing every call site. The endpoint should be configurable from one place.

The railing detail screen builds its GetDeviceDetial request from a literal URL that repeats the watch service base. The same base appears verbatim in the add-railing, railing list, watch setting, child map and add-detail screens. WatchCon already defines a HOST constant with that exact value, but no caller uses it. I'll make WatchCon.HOST read a "watch.host" system property and fall back to the current address. Then every call site builds its path as WatchCon.HOST plus "/" and the method name. That gives one override point, and the current behaviour stays the default. It also means importing WatchCon here.

HOST has no trailing slash, so each path has to add the slash itself. The URLCon.HOST paths for the other screens append "phone/..." without one, so I probably shouldn't copy that style.

A test should check that the default resolves to the same GetDeviceDetial URL as before. It should also check that setting the property changes it.